Call sites fetch the Hilt view-model store owner and creation extras through `HiltDefaults` under several different names. The main shell screen should use the same owner and extras helpers as the other destinations, so the helpers read the same everywhere and nobody has to guess which name to call.

Right now `mainShellViewModel` gets its owner from `HiltDefaults.viewModelStoreOwner()` and its extras from `HiltDefaults.creationExtras(owner)`. It then puts the route in a Bundle under `MainShellRoute::class.routeKey()` and builds a Hilt factory. `activityHiltViewModel` casts `LocalActivity.current` to `AppCompatActivity` and only asks `HiltDefaults.creationExtras(activity)` for extras. Elsewhere the project mixes `viewModelStoreOwner`, `currentViewModelStoreOwner`, `creationExtras` and `defaultCreationExtras`. Two cards already use `defaultCreationExtras`. I settle on `requireViewModelStoreOwner` and `defaultCreationExtras`, which most destinations move to. A few callers move to `getCurrentViewModelStoreOwner` and `getCreationExtras` instead, so I won't claim the naming is fully unified.

This is only a rename at the call sites. The bundle, factory and scoping stay as they are. In the activity helper the activity is still passed as the owner, so only the extras call changes there. A test should still confirm two things: `MainViewModel` can read the route from its SavedStateHandle under the route key, and two screens in one activity share one activity-scoped instance.